The test host can read the texts on an activity's screen, but it cannot press anything. Tests that drive the app through its visible UI, such as tapping a sign-in button before the browser handles authorization, need a way to tap the shown view carrying a given text. If no such view is shown, the test should fail with a clear message.

Host already has texts(activity), which collects the texts of the shown views in screen order, and a settle() step that runs after actions. Nothing lets a test act on what it sees, though. A flow like signing in has to start from a button the user would tap. Only after that can Browser.completeAuthorization pick up the started authorization intent. I'll add a click(activity, text) that walks the decor view depth-first, finds a visible TextView whose text equals the wanted string, calls performClick and then settles. Matching on exact text is enough here. Buttons are TextViews, so they are covered. contentEquals handles spanned text without needing toString.

I skip any view that is not VISIBLE, and I don't descend into it either. That way a hidden subtree can't be clicked. The search returns the first match in tree order. Duplicate labels would resolve to the earliest one, which is acceptable for now. When nothing matches, I throw an AssertionError that lists texts(activity), so a failing test shows what was actually on screen. A test should cover both cases. Tapping a shown button should trigger its handler. Naming an absent or hidden text should produce the assertion with the current texts.